The helper in RecordTypePrimaryKeyIdentifierRetriever that looks up a record type by its typed UUID is wordier than it needs to be. It keeps a final local that is assigned inside a try block and returned after it. The method should read more directly while behaving exactly as it does now.

getRecordTypeFromTypedUuid declares a final AbstractRecordType, assigns it from recordTypeGetter.getByUuid_readOnly inside a try, and returns it after the try block. If the lookup throws InsufficientPrivilegesException or ObjectNotFoundException, it logs an error and returns null, and the filter that follows drops that null. The local only exists so the value can get out of the try, which is why the method is longer than its logic. Returning the getter's result straight from inside the try removes that variable and the trailing return, and the catch branch stays the same.

Behaviour does not change. A successful lookup still returns the record type. Either caught exception still logs "Could not find recordType with uuid …" and yields null. Anything else still propagates. No callers need updating. An existing test would only need to confirm that a found UUID maps to its record type and that a missing or forbidden one comes back as null and is filtered out.